The pull-to-refresh widget holds state that is written but apparently never read: a scrolling-while-refreshing flag, and release labels passed down to the header and footer layouts. This dead state should go, leaving the public setters callable so callers keep compiling.

Today PullToRefreshBase keeps a disableScrollingWhileRefreshing field, defaulting to true. setDisableScrollingWhileRefreshing assigns it, but nothing in the class appears to consult it. setReleaseLabel null-checks headerLayout and footerLayout and forwards the label to each LoadingLayout. That class stores the label in its own releaseLabel field, and it probably never reads it when drawing the pull, refreshing or release states. So both paths are write-only. LoadingLayout's mode field and InternalListView's parent field look the same, and I am dropping them at the same time. I still need to confirm that nothing reads them.

I could delete the setters outright. I am keeping them as empty bodies instead, because they are public and setDisableScrollingWhileRefreshing is final. Removing them would break any caller or subclass. The LoadingLayout constructor keeps its mode and releaseLabel parameters for the same reason. Before I commit, I should search for any reader of these fields, including reflection or layout code. A test should show that the header and footer still show the pull and refreshing labels, and that calling either setter has no visible effect.